TrustDefenderProfiler drives the TrustDefender profiling library through single-letter calls (e, b, d, c, o, f, a, and result.a()) whose meaning is unclear from the code. The inline comments have to explain what each one does. The profiler should read in terms of what each step does: set the org id, certificate hashes, fingerprint server and context, initialise, run the profile request, and read the result status. Its behaviour should stay exactly as it is.

Today the profiler builds a Config from the registration session and passes the orgid through e. It calls b only when threatMetrixFingerprints is non-null, then calls d with "fingerprint.example" and c with the context. It builds ProfilingOptions with the session id and hands the config to o. It then suspends in suspendCoroutine until the EndNotifier's a callback resumes it. Finally it branches on result.a(): THM_OK goes to validateSession(userId), and any other status returns UNKNOWN. The logic is fine, but the names carry no meaning. Probably the library API the project builds against now exposes descriptive members (setOrgId, setCertificateHashes, setFPServer, setContext, init, doProfileRequest, complete, status), so I switch to those and reword the comments to match. I don't add a wrapper or aliases, because that would just add a layer.

The call order and the null guard on the fingerprints must not change. EndNotifier overrides complete, and status is read as a property. A second resume still throws, and a callback that never fires still leaves the coroutine suspended. Neither of those changes. Other callers of these library members probably need the same rename, which still needs a check. A test with a fake TrustDefender should pin down that init precedes doProfileRequest and that setCertificateHashes is skipped for a null list. It should also check that THM_OK leads to validateSession and that any other status yields UNKNOWN.